The action component's field that holds the id of the entity an action acts on is called `timer`, but it holds no timer at all. It holds the target entity id: the platform being moved, the plate being pressed, the NPC being animated, the entity pushed along a belt. Anyone reading PlatformMoveSystem or the other animation and action systems is misled by the name. The field should be renamed to say what it holds, everywhere it is read or written, with no change in behaviour, so that code and comments agree.

Today PlatformMoveSystem reads `firstAnim.timer` everywhere it needs the target entity. It uses it as the value in `partnerByEntity` to spot two requests aimed at the same target, and then to look up the partner's key when removing and marking both partners handled. It is the argument to `transmuter.transmute`, which makes sure the target has a TweenComponent. It is also the id passed to `tweenMapper.get` and `animMapper.get`. The field comment on `partnerByEntity` even says "target id (timer)", so the name already needs explaining. Nothing in this file treats the value as a time, which is why the name is simply wrong.

I am renaming the component field to `targetId` and not adding a comment or an accessor. A comment keeps the misleading name alive in every call site, and the field is read directly throughout the codebase. The rename has to reach every reader: the plate-press handling, TreadmillActionSystem, NpcIdleAnimationSystem, TrapAnimationSystem and NpcWakeAnimationSystem all read `.timer` on the action component. Their comments mention `action.timer` too ("action.timer holds the NPC entity id"), so those need updating alongside the code. Anything that writes the field when creating actions must change as well. I still need to search for those writers, because the compiler will only catch the ones that use the field name.

This is a pure rename, so behaviour must stay identical. The duplicate-request cancellation still relies on `containsValue` and `findKey` with identity comparison off, comparing boxed Integers by value, and that is untouched. A test should pin down the existing outcomes, with nothing new to cover. Two requests for the same target in one tick cancel both and neither is tweened. A single request sets the target's tween `from`/`to`, with `duration` 1 and `elapsed` 0.